On the order screen, a backend answer with no pickup points or an empty list of payment methods is not handled well. Stale payment options can stay on screen, and the user may be able to submit an order with nothing real chosen. When either list comes back empty, the screen should show no options for it and select nothing. Submitting should then stop with the usual "请选择取货点" hint, and no order should reach the backend. This matters because some stores can legitimately offer no pickup points or payment methods, and a bad order is worse than a refusal.

The order activity builds its pickup-point choice from the "deliveryaddress" answer and its payment radio group, order_radio_payment, from the "payment" answer. It probably assumes each list has at least one entry. It may pre-select the first one, or it may only add buttons without clearing what the group already holds. An empty list then either leaves old buttons in place or quietly counts as a choice. The existing test that expects "请选择取货点" covers a failed answer that brings up an error dialog, not empty ones.

I want the rendering to clear the payment group before filling it, so an empty answer leaves zero children. I also want the pickup-point choice to stay unset when there are no addresses. Submit validation must treat "no selection" as missing rather than falling back to an index. I'd rather fix it at render and validation time than have the stub or the network layer invent a default entry, since an empty list is a legitimate backend answer.

For the test, I keep the real stub handler for "deliveryaddress" and replace only data.addresses with an empty JsonArray. The "payment" route answers ok with payments as an empty list. To prove the group is actually cleared, the payment handler waits on a CountDownLatch. While the answer is held, I put a foreign RadioButton into the group, then release the latch. I then wait until order_date_one is checked, so the screen has finished loading, and the group's child count is zero. After that I click order_sub_btn. The test asserts the latest toast is "请选择取货点" and that the user's orders are still empty. A finally block releases the latch again, in case the open fails, and restores both original handlers so other tests are not affected.

Other screens have related empty-answer cases, such as the cart and favourites answering with no list at all, and those tests change as well. In the order activity I still need to check that the payment-selection code copes with no checked button instead of assuming one.